The printer service's binder methods can be called at the same time from several client threads, and they all share one plain list of pending printer actions. Each call adds its action to that list, and the disable, disconnect and clear-queue calls empty it. None of this happens under the lock that guards the code running the queued actions. Concurrent calls can therefore corrupt the list, lose or repeat actions, or fail while it is being drained. Every change to the pending-action list should be serialized with the draining, so that each call's action is queued and run as one unit.

Right now mActionsQueue is a plain ArrayList owned by the service and reached from every binder method. The print and query methods, from isAvailable and openShift through closeInvoice, PrintSlip and getCurrentCash, follow one pattern: add an Actions object to the list, then call release(), which drains the queue and returns a PrinterResponse. release() is the only synchronized piece. disable(), disconnect() and clearMessageQueue() call mActionsQueue.clear() without any lock. The field's own comment says this plainly: the add() each caller makes happens outside the lock.

Binder calls arrive on a pool of threads, so two clients, or one client with several threads, can enter these methods together. An ArrayList add running at the same moment as a drain inside release() can throw ConcurrentModificationException, lose an element, or leave the list in a bad state. A clear() from disconnect in the middle of a drain is just as bad. Even when the list survives, a caller's add can land after another thread's release has begun, so that thread may run the action and hand back the result while the original caller's release finds nothing of its own to run. The existing comment says queued actions left over from an earlier failure run first and their error comes back in place of the current call's result. That ordering only holds if nothing else can change the queue between a caller's add and its own release.

I want to make every binder method that adds to, clears or drains the queue synchronized on the binder. release() is already synchronized. I still need to confirm it locks the same binder instance, which it should if it is a synchronized method of that inner class. Java monitors are reentrant, so calling release() from inside an already synchronized method does not deadlock. I looked at two alternatives and rejected both. Collections.synchronizedList or CopyOnWriteArrayList protects single operations only. They do not make add-then-release atomic, and they do not stop a clear from running in the middle of a drain. Locking just around the add has the same gap. The unit that needs protection is the whole call, so one method-level monitor is the simplest correct choice.

There is a cost. Calls are now fully serialized, so a long print blocks disable(), disconnect() and clearMessageQueue() until it returns. I think that is acceptable. Disable and disconnect are meant to drop pending work before acting, and doing that after the current action finishes is cleaner than pulling the list out from under it. The methods that wrap the result, getFiscalState, getRegisters and getCurrentCash, keep their null check and conversion inside the lock. That is harmless.

I also need to sweep the rest of the binder, such as setUserData, whose add line sits below the cast, and any other method I have not updated. Every path that touches mActionsQueue has to hold the same lock, or the guarantee breaks. The field comment should describe the new rule so nobody adds an unsynchronized method later.

A test should start many threads that call the queued methods at the same time against a stub printer. It should check that no exception is thrown, that each action runs exactly once, and that each caller gets the response for its own action. A second case should call clearMessageQueue or disconnect while a slow action is being drained. It should check that the drain finishes intact, and that the clear takes effect only after release returns.